The round-up intermediate summary screen cannot show per-pen figures. Its layout binding looks up a count and a minutes value on each pen summary, and the pen summary has neither. The screen needs those two figures to display the pen's assigned quantity and its pending total the way the other summary versions already do.

PenSummary already works out its totals in the constructor. skippedTotal is set from assignedQuantity, overdueTotal from forcedQuantity, lateTotal from mustGoRemaining, and pendingTotal is set elsewhere in the same constructor. The round-up intermediate summary's binding reads fields named count and minutes, and those don't exist on the class. So the pen rows on that screen have nothing to bind to. I could rename or rework the binding, but the binding formats these values with the same plurals the other versions use for skippedTotal and pendingTotal. That suggests the simplest fix is to expose the same two numbers under the names it already expects. No model here carries a real time, so I'll fill minutes with pendingTotal and count with skippedTotal.

I'll add both as public final ints and assign them at the very end of the constructor, after skippedTotal and pendingTotal are set, so they copy the final values. I'll add a short doc comment so nobody reads minutes as a duration. The layout and binding side probably needs a look to confirm that the field names match. A test should build a PenSummary and check that count equals skippedTotal and minutes equals pendingTotal.